The binding classes for our list-item adapters match and notify data-binding variables using raw integer ids such as 25, 12, 24 and 7, not the generated BR constants. Those numbers mean something only while BR keeps its current order. Adding or renaming a variable anywhere in the project can shift them. Binding would then fail without any error, or the wrong setter would run. Variable dispatch and change notification should follow BR by name, so they stay correct when the variable set changes.

In this binding class, setVariable compares variableId against the literals 25, 12, 24 and 7 and routes them to setTrack, setItemListener, setStringUtils and setCustomColor. The setters for track, itemListener and customColor call notifyPropertyChanged with those same literals. That ties the class to one particular numbering of BR. If BR is regenerated with another variable inserted ahead of these, callers that pass BR.track reach the wrong branch or fall through to the else branch. The comment already warns that each id has to match what the setter notifies, and only a shared symbol can guarantee that.

I want to reference vn.beldano.jammer.BR.track, itemListener, stringUtils and customColor by their fully qualified names. That fits the style of the class, which already qualifies the model types in its casts, and it avoids import collisions. I could keep the literals and add a comment or a test that checks them against BR. That only finds drift after it has happened, whereas the symbolic form cannot drift at all. BR fields are compile-time constants, so the comparisons behave as they do now. The setter order and the dirty flags (0x1L, 0x2L, 0x8L) stay the same.

The same literals show up in sibling bindings for artist, paywall, home track, top mixed and playlist detail items, and probably others. They all need the same treatment, and I should search for any notifyPropertyChanged left with a bare number. The playlist-detail comment that lists the numeric ids will be out of date once its code uses BR and probably needs rewording. A test should call setVariable with each BR constant and check that it returns true and the matching getter holds the value. It should also check that an unknown id returns false.